The capture request group class has sloppy naming. Its loops call each entry `crq`, which reads as an unclear abbreviation. The entry constructor's parameter is misspelled `builer`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior. That way later work on capture requests doesn't trip over confusing identifiers.

Right now `getBuilder`, `setForTarget` and `setForAll` each walk `entries` with a loop variable named `crq`. `getBuilder` returns the first builder whose `targetId` matches. `setForTarget` sets the key on every matching entry, and `setForAll` sets it on all of them. The `CaptureRequestEntry` constructor takes its builder as `builer` and assigns it to `this.builder`. None of this is wrong functionally; the problem is purely readability and a typo. I'll rename the loop variable to `entry` everywhere and fix the parameter to `builder`.

With the parameter now shadowing the field, the assignment has to keep the explicit `this.builder = builder`, or the field would silently stay null. The assignment `targetId = target` has no clash and can stay as is. The public signatures keep the same types and order, so callers shouldn't need changes, and Java parameter names don't affect call sites. I'm doing similar renames in the camera utilities alongside this, such as `mSize` to `size`. Existing tests should pass unchanged. A quick test confirming that a constructed entry exposes the builder it was given, and that `getBuilder` returns the first match, would guard the shadowing risk.